In the guess-grail screen's response handling, the `data` field is cast to `JSONObject` and `JSONArray` right after `getJSONObject` and `getJSONArray`, which already return those types. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behaviour.

In two response handlers in `GuessGrailActivity`, once `code` equals "0000", the code reads `data` through `object.getJSONObject("data")` and `object.getJSONArray("data")` and casts the results to `(JSONObject)` and `(JSONArray)`. With the standard org.json types, these methods are declared to return exactly those types, so the casts do nothing at runtime. They are only noise, and the compiler or IDE probably flags them as unnecessary. The imports probably bring in those standard types, but I should confirm that before relying on it.

The fix is to drop the cast in both places and keep the assignment and call as they are. This does not change how a missing key or a wrong type in `data` behaves, because the getter still throws as it did before. Nothing else in the file depends on the casts. A test is barely needed. A compile check and one parse of a sample "0000" response for each handler is enough to show the surrounding logic runs the same.